The floating button on the GarvoLix screen does not reliably get a price for the deep link's plan. The product-price chain is wired wrong, so when product loading fails or returns products, the button gets no usable price. It should show the plan's price with its currency, or no price when none can be found.

In the price chain, the fault fallback uses continueWith with a lambda that returns a Task2. That makes the result a task holding a task, so the next onSuccess calls isEmpty on a task rather than on the product list. Switching to continueWithTask flattens it. A faulted fetch then becomes an empty list, and a good fetch passes its own task through unchanged. Where the price is read, map is the wrong step for this Task2 chain. onSuccess runs only on success and passes faults and cancellations along, so the subscriber's error callback can handle them. Since getPrice now returns a ProductPrice, the step yields a Task2<ProductPrice> and the types line up.

Edge cases: the fallback checks only isFaulted, so a cancelled fetch probably stays cancelled and reaches the subscriber's error path. An invalid deep link gives an empty id list and should end with a null price. Tests should check three things. A failing fetchProducts should lead to success with a null price, not an error. A good fetch should yield the product's ProductPrice with its currency. A cancelled fetch should call error.